In the IC card reader dialog, the read button probably does nothing on a normal tap, because it goes through the double-click guard twice. Typing a card number by hand that is not a plain number (letters, or a number too large) crashes the app. The read button should respond to a single tap, and bad manual input should be ignored without a crash.

Right now `onClick` calls `mButtonUtils.isFastDoubleClick()` once for every button. The `btn_read` branch then calls it a second time. That guard probably records the time of each call, so the second check sees a click a moment ago and returns early. A single tap on read then never reaches `readIcCard()`. I'll drop the inner check and keep the shared one at the top, so every button is guarded exactly once. `ReadICCardDialogFragment` has the same inner check in its `btn_read` branch. I'll remove it there too and still need to check what guard that click handler keeps.

In the manual-entry callback, `Long.parseLong(content.trim())` runs inline while `mCardMac` is built, and a `NumberFormatException` goes uncaught. Text like "12ab", or a value past the range of a long, crashes the dialog. I'll parse first, inside a try, and return on failure. This has to happen before `mCardNo` is assigned, so bad input leaves both fields unchanged and the dialog stays open. The other dialog's `onOkClick` gets the same treatment, and the comments need updating to say bad input is ignored.

Tests should check three things: one tap on read starts a read, "6699" stores "1A2B", and non-numeric text changes nothing and does not crash.